The popup helper no longer compiles against the current adapter and API callback contracts. The filter, face-picker and gallery-picker adapters now always hand their click listeners a real item, and the API callback's success method now takes its model without a nullable wrapper or an Any bound. The anonymous listeners in the popups still override the old, nullable signatures. They should match the current contracts so the app builds again. The popups must keep working as before: store the chosen filter, pass on the chosen face or image, then close.

Today every anonymous listener in the popup helper is written against nullable parameters. The filter popups override itemClick(itemData: FilterDataByModel?) and write itemData?.filterBy to preferences, so a null item stores a null filter. The better-quality face picker takes SavedPhotoModel.Faces? and force-unwraps it before calling faceSelected. The three gallery pickers take String?, forward the path only when it is non-null, and always dismiss. The face-delete call overrides onSuccess as <T : Any> onSuccess(modelclass: T?). The new category fragments already implement the callback as <T> onSuccess(modelclass: T): Class<T>?, so these overrides no longer match and the build fails.

The cause is the tightened interfaces, not anything in this file's logic. The fix is to change each override to the non-null form the adapters and the callback now declare. I won't add adapter-style wrappers or keep nullable overloads, because in Kotlin a parameter of a different nullability is not an override.

For the faces popup, the forced unwrap and its warning comment go away: the parameter is non-null, so faceSelected(itemData) can be passed through directly. The gallery pickers keep their itemData != null check for now. It becomes always true and the compiler will probably warn, but removing it is only cleanup and changes nothing.

The filter popups need care. The item is now guaranteed, but its filterBy field is probably still nullable on the model. The preference writer may also now require a non-null string. Writing itemData.filterBy!! keeps the call compiling, but a null filterBy would now throw where it used to store null. I still need to check that getFilterByCategoryList and the other filter item source always fill filterBy. If either can leave it empty, a default is better than a crash. The comment about a null item storing a null filterBy is no longer true, so I'll trim it.

For onSuccess, the unchecked cast modelclass as SavedPhotoModel still does the work. With T now unbounded, the cast behaves the same for a real model. Everything after it keeps replacing the cached faces list with the server's copy. Other implementers of these interfaces, in files I haven't touched here, probably need the same signature update, so I'll check the project-wide build rather than just this file.

A test should pin down four things. Choosing a filter writes its filterBy to FILTER_TYPE_CATEGORY before dataFilterBycategory fires, and the popup dismisses. Choosing a face forwards exactly that face object. Choosing a gallery image forwards its path and closes the popup. A successful face-delete response still updates the cached faces list.